The push center fragment and its view callback use misleading method names. The method that builds the tabs is called "getDate". The callback fired when loading begins is called "finish". The method that finishes the active tab is called "showPanel". Rename them so the names say what they do, which makes the loading flow readable. Behaviour stays unchanged.

Today the fragment calls getDate() from its setup code. That method only builds tabDefinitions and the tab fragments. The PushCenterView interface declares finish(), which PushCenterListener.onStart() calls. The fragment implements it by posting a ShowLoadingRunnable, so "finish" actually means "loading started". HideLoadingRunnable turns loading off and then calls showPanel(), which switches on the current tab tag and calls that tab's finish method. Every one of these names points away from what the code does. I'll rename them to createTabs, onLoadStarted and finishCurrentTab.

This is purely a rename. I keep the handler posting, the runnables and the tab switch as they are. The change has to reach the interface, the listener that calls the callback, and HideLoadingRunnable, which calls the package-private final method. The comment in finishCurrentTab that refers back to the tab-building method needs updating too. Any other PushCenterView implementers or callers of finish() still need a search. A test should check that onStart still ends up showing loading, and that hiding loading still finishes the selected tab.